The small preference helpers are called inconsistently across the app: some call sites use short get/put forms, others use typed names, and boolean reads go through an oddly named variant. The Flickr client's response cache mixes these styles too. The goal is one uniform, typed naming for reading and writing preference values everywhere, so callers are predictable and it is clear that every helper reads the same default preferences.

Right now FlickrClient reads the last request time with LongPrefs.getLong and, when a non-empty response comes back, writes the body with StringPrefs.putString and the timestamp with LongPrefs.putLong. Elsewhere the same helpers are reached through other names, such as LongPrefs.get/put and StringPrefs.put in FacebookAdsActivity, and BooleanPrefs.getBoolean2 in LockscreenService. Nothing is broken in behaviour. The problem is that the surface has drifted, so each caller has to guess which spelling exists. I am settling on typed verbs: getLong/putLong on a class renamed to LongPreferences, setString for strings, and getBoolean for booleans. I am changing the call sites rather than adding aliases, so the old names cannot linger.

In this file the change is purely mechanical. The cache keys, the age check against lastRequestTime, and the rule that only a non-empty result updates both the stored value and the timestamp all stay as they are. Every other user of the old names has to move in the same pass, or the build fails, so I still need to look across the project for remaining references. A Robolectric test should pin down that the string, int, long and boolean helpers all write to the default SharedPreferences, and that the install time is written only once.